The gateway service configuration window has three problems. A failed save, for example from missing file permissions, still marks the configuration as unchanged. Closing the window is not prevented, so unsaved edits can be lost without a prompt. Entering an https address produces a broken "http://https://…" URL. Saves should be tracked correctly, closing should be controllable, and https URLs should be kept as entered.

The action handler for the save button calls save() and then setDirty(false) no matter what happens. save() catches its own exceptions, prints the stack trace and shows the CONFIG_ERROR_PERMISSIONS dialog, so after a failure the editor still believes everything is saved. I'll clear the dirty flag inside save(), right after config.save succeeds within the try block. The failure path then leaves the flag set, and any other caller of save(), such as a save-before-exit path, gets the same behaviour. The frame is built with its default close operation, so the window can close whatever the dirty state is. I'm setting it to DO_NOTHING_ON_CLOSE so that close requests can go through a handler that checks for unsaved changes. I still need to confirm that a window listener actually ends the process or calls listener.done(), otherwise the close button does nothing.

The URL input only checks for a "http://" prefix. I'll also accept "https://" and prepend "http://" only when neither prefix is there. Tests should check that a failed save keeps the dirty flag, that a successful one clears it, and that "https://host" stays unchanged while "host" becomes "http://host".